When a player who is already riding a boat moves straight onto a second boat a few blocks away, the vehicle check flags them. It treats the jump from the old seat to the new one as vehicle movement. Switching vehicles should get the same grace as a first mount, so legitimate players are not flagged.

Today checkVehicle resets d.lastPos to the vehicle position and clears speedBuffer only when lastPos is null or the player was not a passenger last tick. If someone goes from one boat directly into another, wasPassenger is probably still true. The distance from the old seat to the new one then counts as a single tick of boat travel and can trip BoatSpeed. The fix is for the check to know which vehicle was ridden. I'll add lastVehicleId to PlayerData and compare it against the current vehicle's entity id, using 0 when there is no vehicle. A mismatch triggers the same reset as a fresh mount. I'll update the stored id after the check.

In the test, Boarder boards a boat 3.5 blocks away and then switches to one 8.5 blocks away. Each ride is followed by "move Boarder 0.5 0 0 3" and must stay silent. This pins down both the first mount and the switch.